Several game tests each repeat the same steps for confirming a bid after the market has closed: tap confirm, expect a "Bid Time Closed" alert, dismiss it, and check the user is sent home. This is duplicated and drifting. The tests should share one consistent version so that future changes to this flow happen in one place.

In the Starline test, the late-bid case taps the confirm button on the dialog and waits for an AlertDialog through shownAlert. It then asserts the message is "Bid Time Closed", taps the positive button, and asserts that the next started activity is DataHome_golden. MainMarketGameTest and GaliDesawarTest carry the same five lines. Only the confirm-button id differs between them. BracketMotorGameTest has its own looped variant that tracks the previous alert by hand and waits with idleUntil. I'm moving this sequence into one static helper on ServerTest, since every one of these tests already extends it and uses its tap, shownAlert and tapPositive. The helper takes the activity, the confirm dialog and the button id.

The bracket/motor test becomes two sequential calls. That is only sound if shownAlert waits for a newly shown alert rather than returning the earlier one again. I should probably check how shownAlert decides that before I drop the previous-alert check. Once no test uses AlertDialog or DataHome_golden directly, those imports can go, and ServerTest takes the DataHome_golden import. Each test's own count check afterward, placedBids or server.bids, stays in the test. The existing tests passing unchanged is the real check.